The main screen's presenter loads categories and library pages through reactive chains, but it depends on odd pieces. Thread switching comes from an unclearly named helper, `a_2.c`, in the `com.mbridge.msdk.dycreator.baseview` package of an ad SDK. The observable and consumer types come from unclear packages (`reactive`, `functions`) instead of the usual RxJava 3 ones. This ties our networking to an ad library and is hard to read and maintain. The presenter should use the standard RxJava 3 types and a threading helper owned by the project, with no change in what the screen does.

Today every request in MainPresenter has the same shape. `getCategory`, `getCategoryNet`, `getLibraryV2`, `getLibraryV3` and `getLibraryNet` each take the Observable from `mModel` or from `Observable.create`. Each passes it through `a_2.c(...)`, subscribes with two anonymous `ActionConsumer` objects, one for success and one for errors, and hands the result to `addDisposable`. The network success consumers switch on `it.status.code`. The network error consumers call the view's error hooks, `showError("error")` and `hideLoading`, while `getCategory`'s error consumer ignores cache read errors. `getCategory` reads the JSON cache inside a create block that runs once per subscription. None of that logic is wrong. The problem is where the pieces come from.

Going by how every call uses it, `a_2.c` is probably the usual "subscribe on io, observe on main thread" step. It sits in an ad SDK package, so a networking concern rests on a class we don't own, and its name says nothing. `ActionConsumer`, `reactive.Observable` and `reactive.ObservableEmitter` are also unclear types. I plan to import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.ObservableEmitter` and `io.reactivex.rxjava3.functions.Consumer` directly. I'll route threading through a project helper, `ApiComposers.ioMain`, under our own `http` package.

One option is to inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each site, or to write a `compose(transformer)` call. The code, though, always wraps the source in one function call, inside `?.let { ... }` for the model calls. A single named helper with the same call shape swaps in one for one and keeps the threading policy in one place. StorePresenter, LibraryPresenter and CollectionPresenter use the same pattern, so they should move to the same helper too. I'll keep the anonymous-object style for the consumers, not switching to lambdas, so the diff stays mechanical. RxJava 3's `Consumer.accept` declares `throws Throwable`, and a Kotlin override without it is fine.

Behavior should not change. The status-code branches, the order of `hideLoading` against the error callbacks, and the per-subscription cache read all stay as they are. If `mModel` is null, the `?.let`/`?.subscribe` chain still gives a null disposable to `addDisposable`, as it does now. `ioMain` must be generic enough to take both `Observable<CategoryData>` and `Observable<HttpResult<...>>`, and it must give back an Observable whose two-argument `subscribe` returns a Disposable.

Other work goes with this. `ApiComposers.ioMain` has to exist with the io/main behavior that `a_2.c` probably had. `MainContract.Model` and `MainModel` should probably return `io.reactivex.rxjava3.core.Observable`, or the chains won't type-check. That still needs a look, as does whether RxAndroid for RxJava 3 is on the classpath. The sibling presenters pick up small Kotlin fixes as they move over: `Map` in place of `MutableMap` on the library contract, property access for `isShowCacheData`, and a non-null fallback for `showError`. Their contracts and models have to agree with those signatures.

A test should fix the threading contract. Override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `ioMain` subscribes upstream on io and delivers on main. For MainPresenter, drive a fake model through code 0, 401, another code and a thrown error. Check the same view calls in the same order as before, especially that `hideLoading` still runs on error paths. Also check that calling `getCategory` twice reads the cache twice.